Three confirmation dialogs in MainFrame check the user's answer against a bare 0. These are the dialogs for exiting during a process, aborting a process, and removing a table record. The magic number hides what the check means and ties the code to an internal value. The checks should read clearly as "the user chose Yes", with the same behaviour as now.

Each of the three handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. Two of them guard System.exit(0) or script.stop() while load or start is set, and the third guards model.removeRow on the selected jTable1 row. This works because JOptionPane.YES_OPTION happens to be 0. A reader has to know that to see that closing the dialog, which returns CLOSED_OPTION, or clicking No, which returns NO_OPTION, falls through and does nothing. I compare against JOptionPane.YES_OPTION instead, which keeps the behaviour identical and states the intent.

I don't change these to "!= NO_OPTION". That would treat closing the dialog as consent, which is wrong for exit, abort and delete. I keep the plain equality check in place rather than extracting a helper, because the three call sites differ in message text and in the action each one guards. Nothing else depends on this. A test, if any, should confirm that only the Yes answer triggers exit, stop or removal, and that No or closing the dialog leaves everything unchanged.